Several tests work out the bitmap a screen should show for an asset in the same way. Each one builds a throwaway ImageView, loads the asset into it through LOADERCACHE at a given size, then reads the bitmap back. This setup is copied across LoaderCacheTest, PhotoEditorTest and FramesTest. The tests should share one way of getting "what the cache shows for this asset at this size", so the expectations stay consistent and read clearly.

Today the shared Screens helper can already pull a bitmap out of an ImageView through bitmap(view), but not the step before it. LoaderCacheTest keeps a private show(path, size) that does the ImageView plus DisplayImage plus bitmap dance against its own context. PhotoEditorTest and FramesTest inline the same three lines with the editor, the grid's context or the OneFrame activity as context. So I'm moving show into Screens as a static method that takes the Context explicitly, next to bitmap. I'm not keeping it in LoaderCacheTest, because the other tests need it with different contexts. That needs an android.content.Context import in Screens.

The behaviour has to match the old code exactly. LOADERCACHE.getInstance(context), then DisplayImage(path, view, size), then return bitmap(view). A missing asset should still come back null, as missingAssetLeavesTheViewEmpty expects. The existing assertSame checks should keep holding, since the cache keeps bitmaps under their path. The callers then become one-liners. The FramesTest comment about placeholder colour can be trimmed to just name the asset.